Empty-state handling across the app passes bare integer codes (1001, 1002, 1003) to the empty-layout status setters. Readers have to guess what each number means, and the comments that explain them disagree with each other. We want every caller, starting with the client list reload, to refer to named empty-layout statuses. That makes the intent obvious and keeps the codes from drifting.

In the client list reload path, once the adapter exists, the runnable sets the toolbar to normal mode and calls updateEmptyState(1001). It then clears and refills the items and resets selectedPosition to -1. If the clients list is empty, it calls updateEmptyState(1003). The meaning of 1001 and 1003 lives only in EmptyLayout, and comments elsewhere try to spell it out, not always consistently. One caller describes 1002 as an empty list, while most describe 1003 as empty. I want these as named constants on EmptyLayout so each call states what it means.

Here I map 1001 to EmptyLayout.STATUS_CONTENT and 1003 to EmptyLayout.STATUS_EMPTY. I import EmptyLayout and reword the comment to use those names. The values don't change, so behaviour is the same: content first, then empty only when the reloaded list has no clients. The same replacement runs through the other callers, including the payments, quotes, items, multi-select and export paths. The invoice runner passes 1002, so that one gets the third constant, STATUS_LOADING, which keeps its value. Its misleading comment goes away. A test should check that the constants still equal 1001, 1002 and 1003, and that an empty reload ends in STATUS_EMPTY.